The character fragments call framework methods through short, unexplained names: g() and h() for the hosting activity, c(), d() and e() as lifecycle overrides, and EventBus.a() with a(), b() and c() for register, unregister and post. It is unclear which lifecycle stage each override is meant to hook or what each call does. Against the standard Fragment and EventBus APIs these probably do not bind. The fragments should use the standard names while keeping behaviour the same. Sounds load and release, unlock events reach the next character, and point balances update as before.

Today this fragment loads its five sounds into a SoundPool of 8 streams, passing h() as the context. It gets the vibrator service and reads the "e", "d" and "o" preferences through g(), and reaches the activity's views (the pager, the navigation buttons, the points label, the broken-glass image) through h().findViewById. Its lifecycle hooks are methods named c(), d() and e(), each marked @Override and each chaining to the same-named super method. Inside them, EventBus.a().a(this) and EventBus.a().b(this) seem to register and unregister, and EventBus.a().c(new LevelEvent(unlockLevel)) seems to broadcast an unlock.

The problem is that none of these names say what they are. From how they are used, I read c() as the start hook, d() as the stop hook and e() as the destroy hook. That fits the order: register after super in c(), unregister before super in d(), and release the pool before super in e(). Both g() and h() serve as the host activity, used interchangeably for context, with h() alone used for view lookup. If the class is built against the standard Fragment API, overrides with these names probably match nothing, and the framework would not drive them. So I am renaming them to onStart, onStop and onDestroy, and every g() or h() becomes getActivity(). The EventBus calls become getDefault().register, unregister and post.

I could keep the short names and add private helpers that forward to getActivity(), or keep the overrides and have the real callbacks delegate to them. Both options leave the confusing names in place and add a layer that does nothing. Using the framework's own names directly is clearer, and it lets @Override check that each hook really overrides something. It also has to be done the same way across the sibling character fragments. CabezaCuloFragment, JoseFragment and TaxiDriverFragment follow the same pattern, and any other fragment still calling the old names must be moved too, or the unlock chain breaks between pages. I still need to check that the LevelEvent subscriber method in each fragment matches what the standard EventBus expects.

Behaviour should not move. The order of super calls stays as it is: register after super.onStart, unregister before super.onStop, and the pool released and nulled before super.onDestroy. The unlock path still requires at least 10 points. It subtracts 10, writes the new balance to "d" and "k", and sets "e" to unlockLevel. The theme switch on "o" still covers only 0, 1 and 2, and the typeface stays null outside that range.

Some edge cases are not touched by this rename. getActivity() can return null once the fragment is detached, and the 250 ms delayed runnable that restores the idle image calls it. The crystal-break play also has no null check on soundPool. Both behaved the same way before and deserve their own look, rather than being folded into a rename.

A test should pin down the lifecycle wiring. After start the fragment is registered on the default bus, after stop it is not, and after destroy soundPool is null. It should also cover an unlock. With 10 points the balance becomes 0, "e" equals unlockLevel, and a LevelEvent carrying that level reaches the next character's page while that page is started. With fewer than 10 points the insufficient-points dialog appears and no preference changes.